The test for the news screen holds the path of the served news document in an instance field named NEWS. That spelling reads like a static constant, yet the field is set anew in each setUp. It sits next to real constants such as NEWS_URL and ERROR, so the upper-case name misleads readers. The field should follow the project's prefix convention for object variables, as other fields like aNews already do. The tests should behave exactly as before. Only the naming should become consistent.

Right now NewsTest declares a private, non-final, non-static File field called NEWS. It starts out null. setUp builds it from TestServer.oData and the news document path, and then reads its bytes into aNews. tearDown writes those bytes back. gvServeNewsTitle and the error-dialog test overwrite the file through it. Because it is all caps, NEWS looks like one of the constants beside it, NEWS_URL and ERROR, which really are static final. The comment above the field already says a test may serve another document and setUp/tearDown keep the original. So this is mutable per-test state, not a constant.

The fix is a rename. The code elsewhere names things by type prefix: aNews for a byte array, oMain and oList for objects, sTitle for a string. So a File field gets an "o" prefix, and I'll call it oNewsFile. I could make it static final instead, but it depends on TestServer.oData, and it is assigned in setUp after TestServer.goStart. Freezing it at class load could change when that path is resolved, so I keep the assignment where it is. Every use has to follow the rename: the two statements in setUp, the restore in tearDown, the write in gvServeNewsTitle, and the ERROR write before the reload click.

Behaviour must not change. The file is still read before any test writes to it and restored after each one, so the existing tests cover this, and no new test is needed. SettingsTest gets the same kind of tidy-up: its helper returns a SettingsActivity but was named with the "mv" prefix, so it becomes moOpenSettings, and its call sites change with it.